The find-car feed misbehaves in its recommended-contents row and its banner-ad rows. When the horizontal recommend list is scrolled to its end, page requests can be skipped or stall. Rebinding the row stacks up scroll listeners, so one scroll fires several times. The first content load can be started twice. A failed request leaves the list unable to load again. A banner-ad row can also crash when the shared banner view is still attached to another row. Paging, initial loading and banner display should work reliably while the user scrolls the feed.

Right now the RECOMMEND_CONTENTS bind sets a layout manager and adds a new OnScrollListener every time the holder is bound. Nothing removes the old listeners, so a recycled row ends up with several listeners, and each one runs the load-more logic on a single scroll. Inside that logic, currentRecommendPage is incremented before checking recommendPages and isLoadContentList. If the check fails, for example because a request is already in flight, the counter has still moved forward. The next successful attempt then asks for a page beyond the one that was never fetched. I want to test the next page number, currentRecommendPage + 1, and advance the counter only after both guards pass. I also want to call clearOnScrollListeners before adding the listener, so each bind leaves exactly one. A simpler option would be to add the listener only once, in holder creation. But the listener closes over state set up at bind time, and clearing first is the smaller, local fix.

The initial fetch runs whenever recommendContentList is empty. Several quick binds before the data arrives could each start getRecommendContents. Gating it on !isLoadContentList and setting that flag before the call reuses the same in-flight guard that paging uses. For that to hold, the flag has to be reset on failure too. executeFailure is currently empty, so a single network error would block every later load. I'll reset isLoadContentList there through CommonUtils.runOnUIThread, since the scroll path reads it on the main thread. I still need to check that the success path resets the flag after the initial load and not only after paging.

For CSJ_AD, one bannerView is shared across rows. removeAllViews only empties the current container, so addView throws if the banner still belongs to another row's FrameLayout. Before adding the banner, I'll detach it from whatever parent it has by casting getParent to ViewGroup. I'll also make the empty catch block print its stack trace so failures there stop going unnoticed.

Tests should cover these cases. Scrolling to the last item while a load is in flight must leave currentRecommendPage unchanged. A rebind followed by a scroll must trigger only one request. Repeated binds with an empty list must start a single initial fetch. After a failure, loading must work again. Binding two CSJ_AD rows in turn must move the banner without an IllegalStateException.